One location request can reach observers more than once. The GPS fix, the network fix and the 5-second last-known-location fallback can each deliver a result. Starting a new request also leaves the previous fallback timer running. Observers should get exactly one location per request, whichever source answers first, so that they do not act on duplicate or stale updates.

Right now each listener's onLocationChanged calls setChanged and notifyObservers, then cancels timer1. The GetLastLocation task is scheduled on timer1 for 5000 ms and runs on the Timer thread. If GPS and network both report, or if a listener fires while the fallback is already running, observers are notified several times. The method that starts the request also builds a fresh Timer every time without cancelling the old one, so an earlier fallback can still fire later. I want one gate that only the first source gets through. Keeping a reference to the scheduled task and calling fallbackTask.cancel() at the top of each listener gives me that. cancel returns true only if it stops a task that has not yet run, and it returns false once the task has run or been cancelled. So a second listener, or one that comes in after the fallback has started, returns early. Using the task's own state avoids adding a separate flag that would need its own synchronization across the looper thread and the Timer thread.

Before making the new Timer I cancel any existing timer1. One ordering risk needs a look. requestLocationUpdates is called before fallbackTask is assigned, so a callback that arrives before the assignment would hit a null. If the start method runs on the looper thread, callbacks probably come later. Whether old listener registrations from earlier calls stay active also still needs checking. Tests should pin down that GPS plus network produce one notification, that a fix arriving after the fallback fired is ignored, and that restarting the request drops the old fallback.